The calorie calculator result screen uses one layout both as a full activity and as a host for a fragment body. When the activity inflates it through the single-argument inflate, the fragment container stays in the tree and the activity's own content part stays hidden. Lookups by id can then land in the wrong subtree, or the activity shows the wrong body. The activity form should show only its own content section and drop the fragment container. That content section should also be reachable as a typed nested binding. Fragment-style inflation must keep behaving as it does now.

Right now the single-argument `inflate(LayoutInflater)` simply delegates to `inflate(inflater, null, false)`, and `bind` collects the direct fields: `NestedScrollView`, `appbar`, `flContainer`, `lavProcessing`, `llOtherResults`, `toolbar` and the result `TextView`s. It builds the binding on a `CoordinatorLayout` root. Nothing separates the activity use from the fragment use, so the activity gets a tree that still holds `flContainer` and whatever it carries. The section meant for the activity, `activityContent`, is probably hidden by default in the layout. The ids the activity looks up then resolve to the fragment's copies or to views that are not visible.

I want to fix this in the one-argument entry point itself, not in each caller. The one-argument form becomes the activity form. It inflates as before, removes `flContainer` from the root, and makes the view with id `activityContent` visible. The three-argument form stays untouched, so fragment-style and attach-to-parent callers keep the full tree. I could make the activity do this pruning itself, but every activity that inflates the layout would have to repeat it. Keeping it in the binding means `inflate(inflater)` always means the activity form. I am also adding a `content` field of type `ContentCcalculatorResultBinding`. `bind` resolves it through `ViewBindings.findChildViewById(rootView, R.id.content)` and binds it, so callers can reach the content section's views with types instead of raw `findViewById`.

There are some edge cases to keep in mind. `bind` now requires a view with id `content`. If it is missing, the existing `missingId` path throws the NullPointerException whose message begins "Missing required view with ID: ", so the layout must carry that id. The one-argument inflate calls `setVisibility` on the result of `findViewById(R.id.activityContent)` without a null check, so that id must exist in the layout too. The `flContainer` field still holds a reference to the detached view after removal. Code that reads it in the activity form would be touching a view that is not in the hierarchy. This probably deserves a look in the activities that use this binding.

The layout needs the `activityContent` and `content` ids and a matching `ContentCcalculatorResultBinding`. The sibling result bindings for water intake, body fat and protein get the same treatment so they stay consistent. Protein is the case where the one-argument inflate does not exist yet. Tests should pin down four things. The one-argument inflate returns a root without `flContainer` and with `activityContent` visible. A shared id looked up from the root lands in the content section. The three-argument inflate leaves `flContainer` attached. `bind` fails with the missing-id message when `content` is absent.